Tapping OK on a hint dialog in the camera screen should run the hint's follow-up action exactly once. Today nothing guards against that action being skipped or fired more than once, which would repeat or lose follow-up behaviour. I want a regression test in the camera activity tests that pins this down.

The camera activity tests already drive the activity under Robolectric and cover overlay touch handling, but nothing exercises the hint dialog. The helper showHintDialog in app.ads.banner takes a context, a message and a listener, and the OK button has the id btnOk in the app's R. I want to confirm that pressing OK invokes the listener once and only once. That catches a dismiss callback and a click handler both calling it, as well as a listener that never gets wired up.

The test calls showHintDialog directly with the test activity and a counter lambda. It fetches the dialog through ShadowDialog.getLatestDialog() rather than searching the activity's views, because the dialog has its own window. It clicks btnOk with performClick, idles the main looper so any posted dismiss or callback work runs, and asserts the counter equals 1. This needs imports for showHintDialog, R and ShadowDialog. No production code changes for this test.